The account list's item content no longer lines up with the analysis report API. Its section lambda still uses the old function interface, the old composer type and the old name for the streak/stats report. The item should build and draw against the current API again, with summary and stats sections working as before.

Today AccountItemContent implements Function3 and switches on classId. Id 0 calls AnalysisReport.showSummary, and every other id calls AnalysisReport.showStreakPattern. Both calls pass the composer straight through. Other content classes are moving to i7.f_2 and casting the composer to r0.q_2 at each AnalysisReport call, so the report functions probably now expect that type. The streak entry point also appears to be called showTradingStats now, since PairActionUpdate makes the same rename. This class has to follow, or it stops matching the API.

I will swap the interface to i7.f_2, cast the composer to r0.q_2 at both call sites, and point the default branch at showTradingStats. I cast at the call rather than retype the invoke parameter, because the interface fixes that signature and the siblings follow the same pattern. The skipToGroupEnd paths stay as they are. PositionItemContent, AnalysisChartCard and AccountSummaryCard get matching edits, and other callers of the old names still need a look. A test should pin down that classId 0 draws the summary and that any other id, including unexpected ones, draws the trading stats.